When a post is run from the command line through JPost and the post fails, the process has to end with exit status 1. Job schedulers and shell scripts only see that status, so a failed run that looks successful would let later jobs run on bad data. Nothing checks this exit status today, so a regression would go unnoticed.

The tests in SinglePostTest call mainpost in-process. TSOP004S2 fails with "Post Error" when the post.error system property is set, and the test checks the returned exception and the tson count. That covers commit and rollback, but not the exit status. An in-process test cannot check it: if the main path calls System.exit, it would end the test JVM. So I start JPost's main in a separate JVM through the ChildJvm helper. I pass -Dpost.error so the child fails the same way, along with -cls TSOP004S2, -ms REFDB and -c 1, and then assert that the exit value is 1.

There are edge cases. The child can hang, for example on a non-daemon thread or an open connection. So I wait with a bound of 60 seconds and assert that waitFor returns true, instead of blocking forever. When the exit code is wrong, the child's output goes into the assertion message so the cause can be seen. Related work elsewhere makes JPostTemplate mark Errors as "E" as well as Exceptions, and makes the exit path treat those failures the same way. The command-line behaviour is probably the next thing to pin down.